The synthetic default-argument constructors in the shipping slot presentation classes and related domain and companion classes take a marker parameter of an unclear type, wv.d_2. They should use Kotlin's standard DefaultConstructorMarker instead, so the signatures match what Kotlin callers expect and read clearly.

DayItemPresentation has a constructor taking slotDay, isSelected, an int mask and a marker typed as wv.d_2. It nulls slotDay when bit 1 is set and isSelected when bit 2 is set, then delegates to the two-argument constructor. It never reads the marker. The same odd marker type appears in TimeItemPresentation, BundleInfo, RatingDomain, RatingReviewDomain and several Companion constructors. Kotlin's default-argument convention expects kotlin.jvm.internal.DefaultConstructorMarker in that final slot, so callers compiled against the standard type probably don't link against these signatures.

The fix is a type swap, not a rework. I'll import DefaultConstructorMarker in place of wv.d_2 and retype the marker parameter. The mask logic stays exactly as it is. Because the marker is unused, passing null stays valid. Every file that imports wv.d_2 has to change in the same pass, and I still need to check for other references, including callers that pass a d_2. A test should build a DayItemPresentation through the four-argument constructor with mask 2 and check that slotDay is kept and isSelected is null.